Bonus ingots and smelting progress from furnaces only work when the game shows the ingot names in English. The furnace handler decides whether a player took copper, iron or gold ingots by comparing the stack's display name against the text "Copper Ingot", "Iron Ingot" and "Gold Ingot". A player running another language, or any other name text, gets no bonus rolls and no smelting gain at all. Taking ingots out of a furnace should reward copper, iron and gold the same way whatever language the game displays.

Right now the handler reads the taken stack's count and its display name through getItemName().getString(). It looks the player up by name on the server's player list. Then it runs three independent ifs that compare that string exactly against "Copper Ingot", "Iron Ingot" and "Gold Ingot" and call Act03CopperIngots0A, Act04IronIngots0A or Act06GoldIngots0A. The display name is translated, so the comparison only holds for English. In any other language none of the branches match and the event quietly does nothing. The comment above the string already admits that a different name text matches none of the branches.

The fix is to route on the item itself rather than its text. event.getSmelting().is(Items.COPPER_INGOT), and the same for iron and gold, does not depend on the language and does not need a string table. I keep the three separate ifs. A stack holds a single item, so at most one method still runs, and I update the comment to say that.

The itemIngotType0A string no longer affects routing. I could drop it, but I leave it and reword its comment so it says that the display name depends on the language. The class header also needs rewording so it describes routing by item rather than by exact name match. The count still drives the loop in each ingot method, and the player name is still the key passed to the rating and gain calls. Neither changes. Items needs importing if the file doesn't already.

A test should take copper ingots out of a furnace and check the extra-ingot roll and the smelting gain. Ideally it runs with a non-English name as well, so the test proves the reward no longer hinges on the display text.